The album screen no longer builds against the current shared helpers. The title bar helper, the reply sender's fields and the app's URL helper have been renamed, and this activity still uses the old names. It needs updating so that resume handling, reply targeting and URL events keep working as before.

Today MyAblumActivity calls TitleBarHelper.onActivityResume in onResume. When the user picks an item, it sets replyFragment.msgSender.replyItemId so the next reply goes to that item. It also wires urlExecEvent through msgSender.ctViewUrlExecEvent. Those members have been renamed elsewhere: resumeActivity, parentId and urlExecEvent. A companion change in another activity moves UserApp.gotoUrl to gotoUrlCtx. So this file refers to names that probably no longer exist. I won't keep the old names around as aliases. That would leave two routes to the same state on the sender. Updating the call sites keeps a single source of truth.

The behaviour should stay the same. The null checks on replyFragment stay, and so does the order in onResume, where the title bar resume runs before super.onResume. The item id still has to be set before the input bar is shown. Other callers of these names still need a look for leftovers. A test should check that clicking reply and then sending goes to the chosen item's id, and that URL events from the reply fragment still reach urlExecEvent.